The choice-list code compares list and group types against bare integers: 1, 2, 3 and 4. That happens in ChoiceGroup, SelectionList, CheckItem and the places that create menus and option groups. A reader has to remember which number means exclusive, multiple, implicit or popup. This is error-prone when adding or checking behaviour. The type checks and constructor calls should refer to the standard MIDP choice-type names, and behaviour should stay exactly the same.

In ChoiceGroup's constructor, a type other than 1 is sorted by number. A 2 sets multiple. A 4 sets popup, closes it and configures popupLabel. Any other value except 3 with allowImplicit throws IllegalArgumentException. Later, every type except 2 gets SelectionList.SELECT_COMMAND. Two spots in the selection handling skip work when the type is 3. These are the javax.microedition.lcdui.Choice values EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP. Nothing in the code says so, and one comment even talks about "type 3".

I'll import Choice and use its constants rather than define local ones. The values are platform-defined, so local copies would only add a second place for the meaning to live and drift. Because the constants have the same values, every comparison keeps its exact sense: the != stays !=, and the "3 without allowImplicit throws" rule is unchanged. The same swap goes into CheckItem's hasMark, checkbox and getTypeName. It also goes into SelectionList's constructor check and its append/deleteAll branches. The callers get it too: ScreenController's menus and options group, PlayerList's CheckItem creation, and ChatScreen's list. Any remaining literal-type call sites elsewhere probably still need a look.

Nothing observable should change. A test should pin down a few behaviours. ChoiceGroup with MULTIPLE gets no select command, and POPUP starts closed. IMPLICIT without allowImplicit throws. SelectionList rejects POPUP. CheckItem reports "radiobox", "checkbox", "listitem" and "popup" for the four kinds.